The splash/entry activity depends on a set of project-local coroutine, lifecycle and consent types that duplicate what the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and Google's User Messaging Platform already provide. Because they mirror the real types instead of being them, the activity's coroutines, dispatchers, delays and consent request don't line up with the libraries the rest of the app uses, which keeps the module from building cleanly. I want the activity and its inner coroutines to use the standard library APIs directly, with unchanged startup, splash timing, focus retry, ad-then-next-page and consent behaviour.

Right now the activity launches its work through CoroutineBuilders.launch and CoroutineBuilders.withContext, picks threads from DefaultDispatchers.background, DispatcherProvider.defaultDispatcher and MainDispatcherHolder.main, and suspends through Delays.delay. Every inner coroutine (StartupInitCoroutine, ResultGateCoroutine, RecreateCoroutine, SplashRoutineCoroutine, FocusRetryCoroutine, AdThenNextPageCoroutine) is typed against Continuation2, reads a CoroutineState.COROUTINE_SUSPENDED enum value, and carries a CoroutineDebugInfo annotation. Lifecycle and LifecycleCoroutineScope come from the unnamed package. Consent information is fetched through zza.zza(context).zzb() and a ConsentParams object. These names are unclear and parallel real APIs one for one, so the mismatch is the problem: kotlinx.coroutines hands back and expects kotlin.coroutines.Continuation and a plain Object sentinel, not these types.

My plan is to swap each one for its library counterpart and keep the control flow exactly as it is. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineDebugInfo becomes DebugMetadata with the same c, f, l and m values, and Delays.delay becomes DelayKt.delay with the same 2500, 1000 and 500 millisecond arguments. The suspended sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns Object, so the local `state` is declared as Object. The existing `== state` identity checks still work because delay and withContext return that same singleton. For dispatchers, background maps to Dispatchers.getIO(), the default dispatcher to Dispatchers.getDefault(), and main to Dispatchers.getMain(). Lifecycle and LifecycleCoroutineScope come from androidx.lifecycle, which AppHelper.getLifecycleScope probably already needs to return.

I considered calling BuildersKt.launch directly, as one of the related coroutine classes does with withContext. But the call sites here pass the trailing mask arguments 2 and 3 in the synthetic default-argument style. Keeping a thin CoroutineHelpersKt.launch/withContext in the unnamed package lets those call sites change only their receiver and dispatcher. I still need to check that CoroutineHelpersKt accepts real CoroutineScope, CoroutineDispatcher and Continuation types, and that it treats a null context as "no extra context", since several launches pass null.

For consent, zza.zza(context).zzb() becomes UserMessagingPlatform.getConsentInformation(consentContext), and ConsentParams becomes new ConsentRequestParameters.Builder().build(). ConsentUpdateListener and ConsentFailureListener stay. I need to confirm they implement the UMP success and failure listener interfaces and that consentManager.consentInformation is typed as UMP's ConsentInformation. Otherwise the assignment inside the parentheses won't compile. The surrounding try/catch and ErrorReporter logging stay the same.

Other code has to move along with this. ArityLambda's constructor and the CoroutineBody interface must take and return kotlin Continuation, or every create/invoke override here breaks. SplashDelayCoroutine, which SplashRoutineCoroutine runs on the main dispatcher, needs the same conversion, and so do the other coroutine classes that still use Continuation2. After that I should check whether the old unnamed types have any users left before deleting them. The choice of IO for the old background dispatcher deserves a second look; it probably matches what the startup block does, but that is an inference.

A test should pin down behaviour rather than types. First, StartupInitCoroutine runs off the main thread. Second, SplashRoutineCoroutine suspends on the first call, returning the suspended sentinel with label set to 1, and finishes on the resume. Third, FocusRetryCoroutine picks the 2500 or 1000 millisecond delay based on the manufacturer check and proceeds at labels 1 and 2. Fourth, AdThenNextPageCoroutine waits 500 milliseconds and stops if the activity is destroyed or finishing. With a test dispatcher and virtual time, these delays can be asserted exactly. A small check that requestConsentInfoUpdate is called with the activity and a built parameters object would cover the consent path.